Several tests call the app-start helper just to get the application, either to read which activity was started next or to build an Intent. Startup should run once per test. Reading the started-activity queue should not boot the app again, so the assertions check what the screen under test actually launched.

In this test, after clicking the "洗车" item, I wait until a started activity is queued and then read its Intent. Both steps go through Shadows.shadowOf(AppHost.start()). The same pattern appears in CarServiceActivityTest and in MainHost.next(), and MainHost.login() passes AppHost.start() to build an Intent. AppHost.start() is probably more than a getter, since Community.login() now relies on it for startup. Calling it inside the idleUntil lambda may repeat that startup on every poll and disturb the shadow's started-activity queue.

The application is already available from Robolectric's RuntimeEnvironment.getApplication(), so I use that everywhere only the Application object is needed. That separates "start the app" from "look at the app". In Community, AppHost.start() moves to the front, and the IM sign-in runs through setupService(MyService). The test still checks that the queued Intent carries the url "https://www.example/wash?mobile=13800000015". Any other callers of AppHost.start() used only for its return value still need a look.